The helper classes that show a loading indicator when a network call starts and toast its errors have many names across the app. This file uses SchedulerAndMessage1 and SchedulerAndMessage3, other screens use SchedulerAndMessageFirst/Third or SchedulerAndMessageStart/Error, and some call sites use named arguments. We want the AI bot purchase click to use the single shared pair of helpers that the rest of the utils package now uses. Its loading and error behaviour must not change.

AiBotBuyClick calls payAiBot with the signed request. It subscribes on io and observes on the main thread. In doOnSubscribe it passes SchedulerAndMessage1(true, activity, ""), so a loading indicator shows with an empty message. HideLoadingAction hides it on terminate. In doOnError it passes SchedulerAndMessage3(true, activity), so errors are toasted. A filter then toasts messages from failed responses, resets AppCacheData when the call is unauthorized, and decrypts the allowed fields. The problem is not behaviour. The same two helpers exist under several names in the utils package, and this file points at one of those old names.

The fix is to import ExtendKtSchedulerAndMessage1 and ExtendKtSchedulerAndMessage3 and construct them with the same positional arguments in the same order. This call site already uses positional arguments, so only the class names change. I am not switching to the function-style helpers that another screen uses, schedulerAndMessage and schedulerAndMessageDefault. This file is built as a one-line chain of function objects, and matching the other BeanUtils-style handlers keeps the edit small. The filter, HideLoadingAction and the decryption logic stay as they are.

The renamed classes need the same constructor order as before: a flag, then the view or activity, then the message for the first one. That probably holds, because other call sites were converted from named to positional arguments in the same order, but I should confirm it in the utils source. If the old class names are removed, every importer has to move in the same change. No behavioural test is needed beyond a compile check. A quick manual check should show that the loading indicator appears and disappears, and that a failed purchase still shows a toast.